The ad reporting class that logs shown ads, device info, load results and the device-id state no longer lines up with the rest of the SDK. Lookups it depends on have been renamed or moved: ad info lookup, the config type and its debug accessor, how a loader is named, and the global "enabled" check. Because of this the reporter cannot build against the current code. It should report the same things as before, but through the SDK's current configuration and loader APIs, so reporting keeps working.

Right now this reporter adds each ad key to `reportedAds` once and logs either the ad's id from `AdInfoHolder.getInfoHolder` or, if that is null, the context's channel. `reportDeviceInfo` takes an `SdkConfig` and logs its `isDebugMode()`. The load log adds `loader.getAdSource().getName()`. The device-id branch checks `ConfigManager2.getInstance().isEnabled()`. Other parts of the SDK are moving off these entry points. `ReportClient` no longer asks `ConfigManager2` whether reporting is local-only and checks `AppSdk.isPrivacyAccepted()` instead. `AdReporter` now calls the static `ConfigManager.isEnabled()`. So this class is the one still pointing at the old names.

I'll change each call site in place and leave the logic alone. The ad info lookup becomes `AdInfoHolder.getInfo`. The device-info method takes `AdConfig4` and reads `isDebug()`. The loader is named by `loader.getLoaderName()`. The enabled check uses `ConfigManager.isEnabled()`. I don't want a wrapper that keeps `ConfigManager2` alive just for this file. The other reporters already dropped it, and a second path would split the source of truth for the enabled flag. I'm keeping the `loader != null && loader.getAdSource() != null` guard as it is, even though the name now comes from the loader. If `getLoaderName()` returns null the log just shows "null", which is fine for a log line.

Changing the parameter type of `reportDeviceInfo` means every caller has to pass an `AdConfig4`. I still need to search for those callers and update them. A test should check three things. First, a repeated ad key is reported only once, and a missing ad info falls back to the channel. Second, the debug flag from the new config lands in the device-info log. Third, the error branch is taken only when the device id was not reported and `ConfigManager.isEnabled()` is false.